Form-field failures during payment are reported inconsistently across the payment layer. In the payment API service, a FormInvalidFieldException is surfaced as a PaymentException.Unknown wrapped in an ApiResult. The wanted outcome is for these payment API failures to be reported with the payment error type that the rest of the payment code is moving to. Callers then handle one consistent error model, and other exceptions still propagate as before.

Today performPayment and the transaction-modifying call both wrap the post in a try block. They call getOrThrow and return ApiResult.Success with the response data. They catch only FormInvalidFieldException and map it to ApiResult.error(PaymentException.Unknown(e.message)). Any other exception escapes to the caller, as the KDoc says. The services above this one, such as the standard and Hyperpay booking services and PaymentServiceImpl, are moving from Result2 to ApiResult. So the error side here should use the payment error type, PaymentError.Unknown, and not the exception class. I am changing only the declared error type and the mapped value. The catch scope and the message passed through stay the same, and I update the KDoc to name the new type.

Other code that still builds PaymentException values, such as the booking creation services, probably needs a look later. Whether PaymentError.Unknown fits where those callers expect a FormException also needs checking, because I have not confirmed how PaymentError relates to FormException. A test should check two things. A FormInvalidFieldException must produce a failure carrying PaymentError.Unknown with the original message. An unrelated exception must still propagate out of both calls.